The two preference stores, LoginAccountPrefs and SimulDataPrefs, expose their clear-keys operation under the unclear names remove3 and remove2. Callers have to remember which number goes with which store. I want one plain, matching name on both, so that call sites read naturally and are harder to get wrong.

At the moment PersonalFragmentTest's signedIn setup wipes stored state with LoginAccountPrefs.remove3() and SimulDataPrefs.remove2() before it seeds user_info, current_login and login_account. The same two calls show up across tests and in production code. With no arguments they probably clear everything, and with key arguments they clear just those keys, as in ProfileFragment, PersonalFragment's logout, VenueListActivity.onDestroy and InviteCardTest. The numeric suffixes carry no meaning I can see, and they differ between two stores that do the same job.

I am renaming both to remove and keeping the call shapes as they are: the no-argument form and the vararg-keys form. Each call site then only needs a rename. I am not adding aliases, because that would keep the confusing names around. AdActivity imports SimulDataPrefs as AppDataPrefs, and I am dropping that alias as part of the same cleanup. Every caller, including the other test setups such as MomentTesting and HeaderInterceptorTest, must move over together or the build breaks. The existing tests should still start from empty prefs. A useful check is that remove with no arguments fully clears each store between tests.